Receipt printing lacks shared helpers for a few common layout needs. Document titles should print large and centered, then return to normal left-aligned text. Rows need a trailing newline. Goods names containing semicolons currently break the table columns, because the semicolon is the column separator.

Right now PrintDataBuildUtils only offers appendPrintRow, which adds a raw string to the row list. Each receipt builder has to send the font and alignment commands itself and add its own newlines. The risk is that a builder forgets to switch back to normal font and left alignment after a title, and then every line after it prints wrong. I'll add appendTitle, which takes the AbsPrintManager so the big-font, center, normal-font and left-align commands come from the printer manager rather than being hardcoded. It always restores the normal state and adds a blank line. It returns early if the title is empty or rows is null. appendPrintRowWithLine skips empty rows so no stray blank lines appear.

Goods names with ';' would split into extra columns, so removeSemicolonFromGoodsName strips them. It returns "" for null or empty input so callers can concatenate without checks. Callers probably need updating to use these. Tests should cover: the exact command order in appendTitle, the empty-input early returns, and semicolon removal.